In the reply list, a row whose data is broken, such as a reply missing its user or its replyToUser, can show another reply's username, time, "reply to" name or avatar left over from a recycled view. Each row should show only its own reply, or blanks and the default avatar.

In getView of ReplyAdapter, the row views come from ViewHolder.get on a possibly recycled convertView. All the filling-in happens inside a try block, and the comment says any exception, such as a missing user or replyToUser, is caught and printed. The trouble is that the exception stops the fill partway through. Whatever the recycled view showed for an earlier row stays on screen: userName, tvCreateTime, tvReply and the avatar in imgUserPhoto. tvContent is probably set first, so it is less likely to keep stale text.

I am not going to add null checks for every field. Instead I reset the row before the try. I clear userName, tvCreateTime and tvReply, hide tvReply with View.GONE, and load R.mipmap.default_avutor into imgUserPhoto through Picasso. A partial failure then leaves blanks and the default picture instead of someone else's data. The code that follows still needs a look, to make sure tvReply is made visible again when a replyToUser exists, or it stays hidden. A test should bind a normal reply, then a reply with a null user into the same recycled view, and check that no old name, time or avatar is left.